The UI test helpers each carry their own copy of the "find the fragment of this type in the activity" loop. BuySteps repeats it inline for the practice tab, PaperSteps has a private version, and the product and lesson tests use a `page` helper. One shared lookup is wanted, so that the duplicates stop drifting apart and each test reads more simply.

In BuySteps.practiceTab, after selecting tab 3, the code walks the support FragmentManager's fragments. It casts the activity to FragmentActivity and looks for a TabPracticeFragment. When it finds one, it waits until the RecyclerView has more than 2 items and returns the fragment's view. If none is found, it throws "no practice tab". PaperSteps has its own generic fragment(activity, type) doing the same loop, and ProductDetailTest and LessonTest call a `page` helper. The lookup therefore lives in several places.

I'll put a single generic fragment(Activity, Class) in AppTestSupport and call AppTestSupport.fragment(main, TabPracticeFragment.class) here. That leaves practiceTab as a straight sequence: select the tab, idle, get the fragment, wait on the adapter count, return the view. The Fragment and FragmentActivity imports can then go. The failure message for a missing fragment changes from "no practice tab" to whatever the shared helper reports. That is probably the type name, if it keeps the PaperSteps wording, and is acceptable.

PaperSteps needs its copy deleted and a qualified call to the shared helper. The other tests switch from `page` to the static import. The existing practice and paper flows should behave exactly as before.